The sound player reads `/sound.pak` with its own copy of the pack-reading code. It walks the size table and skips to entry `n` by hand, separately from the shared pack loading that text entries use. The two readers can drift apart in how they handle the pack format. Sound clips should be read through the same path as other pack entries, so there is one place that understands packs.

Right now `readFile` saves the currently open `pakTable`, calls `loadPak(name)`, decodes entry `i` with `loadString`, and restores the previous table. The sound code does something else. It opens `/sound.pak` as a stream, reads a short count and then one int size per entry, sums the sizes before `n`, skips that many bytes, and reads `length` bytes into `wav`. That is a second parser of the pack layout. It also has a quirk: if `n` is at or past `count`, `length` stays 0 and it quietly plays an empty buffer.

I'll split `readFile` into a private `readPackEntry(name, i)`. It keeps the save-and-restore of `pakTable` but returns raw bytes through `readBytes(i)`. `readFile` then becomes `decodeString` applied to that result. The sound method calls `readPackEntry("/sound.pak", n)` and hands the bytes to `Manager.createPlayer` as before. The `InputStream` import goes away. I'm choosing this over making `loadPak` public to callers because the save-and-restore matters: playing a sound must not swap out whichever pack the game currently has open. That invariant needs checking, and `loadString` versus `decodeString(readBytes(...))` should probably produce the same text. Failures inside the existing catch still fall through to silence. The WheelMenu tests exercising Help text are the ones to run; they depend on `readFile` still returning the page text.